The route-walking sprite class is hard to read and review. Much of its logic works through a local alias of the current object instead of plain field access, holds constants in throwaway locals before assigning them, and uses meaningless names such as s, s2, i1, j1, abyte0, word0 and flag1 for parameters and locals. This makes the route-cycling, route-reversal, blocked-step and script-command code hard to follow. I want the class cleaned up so the code reads directly and names say what they hold, with no change in how sprites move, animate or answer script commands.

The class works today, but reading it is a chore. In the paint path, the animation branch copies the parameters into swapped locals (i1 takes j, j1 takes i), aliases this as routesprite, and then calls animation.paintLayered(j1, i1 - yOffset, ...). Following the swap shows it is just paintLayered(i, j - yOffset, j), or fixedY for the last argument when useFixedY is set. The route-cycling state, the four movement directions under state 1, setRoute and the wait helper all use the same alias pattern: a local RouteSprite set to this, then every field reached through it. In a few places a constant goes through an int local before landing in a field, as in int j1 = 30 followed by state = (byte)j1, or boolean flag = true before finished = flag.

None of this indirection does anything. The alias is always this, and the temporaries hold compile-time constants or values read once. So I can use direct field access throughout, assign the constants directly (state = 30, state = 0, state = 10, finished = true or false), and pass this to world.moveActor. Because state is a byte field, assigning an int literal that fits the range compiles without a cast. I prefer this to pulling the blocks into helper methods, which would move code around and make it harder to check that behaviour is unchanged. A local cleanup can be confirmed line by line.

The renames follow what each value is used for. The successor byte array becomes successors, the chosen index becomes next, and the reversal loop uses route, reversed, length, k and letter. The blocked-step offsets become stepX or stepY. In position updates, the saved coordinates become oldX and oldY. In handleScript, the parameters become data and command. The setRoute locals become endDirection, facePlayer, wait and steps, and the initKSpriteX strings become image and file. addRoute takes steps, pause and successors and keeps oldPauses for the copy, and setRoute's own parameters become steps and endDirection with count for the pair count. Each movement case sits in its own braces, so declaring stepX in two cases, or stepY in two cases, does not clash.

I have to keep the order of operations exactly as it is. The successor pick still assigns next inside the condition, so a draw equal to routeIndex falls through to the reverse branch or the sequential branch as before. The reversal still walks from length - 1 down in steps of 2 and maps d/u/l/r in either case to the opposite capital letter, keeping the count digit. The sequential branch still wraps to 0 once routeIndex reaches routePauses.length. The odd-length check in setRoute still logs "setRoute wrong:" with the string and returns before touching routeSteps or state.

Renaming parameters of the public methods handleScript and addRoute does not affect callers, since Java binds by position. The class is the only file I expect to touch. Existing comments about routeEntries layout and negative pauses still apply and should stay next to the code they describe.

A test should pin down behaviour that is easy to break by accident. A route of "U2L1" with a negative pause should walk back as "R1D2". An odd-length route should leave the current route untouched. setRoute should put state at 30, the wait helper at 10, and the stand reset at 0. The paint call should receive (i, j - yOffset, j) or fixedY. A script setRoute with wait false should clear routeScript, and with wait true it should keep the buffer with finished set to false.